On the "my" tab, tapping the head image or the background image pops up a small list dialog (view, choose from gallery, take photo) with its own camera, gallery and crop handling. This does not match the rest of the app. Tapping either image should open it full screen. Editing should start from that screen and go through the app's usual picture picker with cropping, then upload the result. Also, the background image saved on the server is not shown when the tab loads, so users never see their own backdrop. It should appear alongside the head image.

Right now `onClick` on `img_mycenter_head` or `img_mycenter_bg` calls `showImageDialog`. That builds an `AlertDialog` with three items. "查看" starts `TecImgScanActivity` with `imageId` and `from`. "从相册选择" fires `ACTION_GET_CONTENT`. "拍照" writes to a file from `newImageFile` through `MediaStore.EXTRA_OUTPUT`. The camera and gallery results then go through `cropImage`, which uses `ImageCropper` with 300x300 at 1:1 for the head or 720x360 at 16:8 for the background. On `REQUEST_CROP` the cropped file goes to `ImageUploadThread` or `SecondImageUploadThread`. That is three request codes, two file fields, and private plumbing that the shared picker already provides.

There is a second problem in the `NET_CONFIG` branch of the handler. It reads the head id and shows the tiny head image, but it never looks at the backdrop. `backImageId` stays empty until the user uploads a background, and the background view keeps its default. I will read a `backdrop` extra from the same response. When it is non-empty, I store it in `backImageId` and display it through `backOptions`.

For the new flow, a tap goes straight to `TecImgScanActivity` with the same `imageId` and `from` extras, plus `edite` set to 1 for the head and 2 for the background. The scan screen has its own edit control. The hand-back I plan to use is the static `TecImgScanActivity.instanceCount`: on `onResume` I read it, reset it to 0, and if it was non-zero I treat 1 as the head and anything else as the background. The name is unclear for that job, and I still need to check that the scan activity really sets it from `edite` when edit is tapped and then finishes. I considered keeping the dialog and only moving its options to the picker, but viewing first and editing from the viewer is the point of the request. Driving the picker from the fragment also keeps the upload threads and `showMessage` where they are.

The picker is `PicturesFecthActivity`, started with `crop_enable`, `max_pictures_num` 1, and `output_width`/`output_height` at 300x300 for the head or 720x360 for the background. These are the same sizes the old cropper used. The result arrives under `REQUEST_PICK` as a string array named `results`. I upload the first path. Once the dialog is gone, `REQUEST_CAMERA`, `REQUEST_GALLERY`, `REQUEST_CROP`, `cameraFile`, `cropFile`, `newImageFile`, `cropImage` and `startForResult` have no callers, so they go. So does the `Fragment` overload of `ImageCropper.start`, which only served this fragment.

Edge cases: `onResume` runs on every return, including the first show and the return from the picker itself. Resetting the counter before launching prevents the picker from reopening in a loop. A cancelled pick still returns early on `resultCode`. Null `data`, a missing `results` array, or an empty array must do nothing. An empty backdrop from the server must leave the default background in place, and the viewer still gets `from` 1 so it shows the default.

A test should log in and switch to the tab, then check that the nickname and seeded head image appear. Next: tapping the head puts `TecImgScanActivity` on top, and its edit control then puts `PicturesFecthActivity` on top. Taking a camera shot and finishing the crop should leave the new picture in `img_mycenter_head` with a "设置成功" toast. The same path through the gallery for the background should end with the picked picture shown. Ideally the test also logs in afresh to confirm that both images come back from the server, which exercises the backdrop loading.